The item window and the other item screens (item list, island stall, production) do not agree on what to call the shared pieces they use. One class holding the player's items is referenced under one name in some places. The touch-collection call and its arrays are referenced under several names: pollTouches or getTouchCount, and touchNames, touchEvents, touchValues, touchPositions or touchY. At most one of these spellings can match what actually exists, so the screens probably do not build together. Every caller should use one agreed set of names, with no change in behaviour.

Right now the item window reads touches by calling NativeUImanager.pollTouches with a layout file such as "/ui/preview_window.dat" or "/ui/multi_items_confirm.dat". It then walks touchNames in pairs, part name first and action second, and takes coordinates from touchValues. For item data it calls ItemInventory.getInstance(), for example getItemsFiltered, isItemUsable, disposeItem, findItemAny, containsRelatedItem, isTradable, useItem, getShownItems, removeReserved, getCapacity, getItemCount and clearShown. The other screens that touch the same areas spell things differently. The item list screen calls getTouchCount and reads touchPositions. The stall scene reads touchEvents and touchY. These are clearly meant to be the same collection call and the same parallel arrays. They cannot all be right, so the project probably fails to compile until the names agree.

The cause is naming drift, not a logic fault. The event layout is identical everywhere: a name array holds (part, action) pairs, a coordinate array holds x at the same index and y at index + 1, and the handlers compare against "DOWN", "MOVE" and "UP". So the fix is to settle on one vocabulary and make every caller use it. I am choosing collectTouchEvents for the call, touchEventNames for the names and touchEventCoords for the coordinates. These say what each thing holds better than "values" or "positions". On the item side, every caller moves to ItemManager, and the item list screen's ItemData import becomes ItemInfo, which the production scene already uses.

I could add aliases in NativeUImanager instead, so every old spelling keeps working. That would keep two or three names for one array alive. Worse, if any of them were separate fields, they would have to be kept in step by hand. A single name is cheaper to read and leaves nothing to fall out of sync. I also keep the local variable called inventory where the item window holds the manager instance. Only its type changes, which keeps these edits mechanical.

The thing I must not disturb is the indexing. Every handler in the item window reads touchEventNames[i] and [i+1] and touchEventCoords[i+0] and [i+1] exactly as before. That covers the DOWN branch, which fills at most two touchPoints, and the MOVE branch, which adjusts camera.y by the vertical move over the previewViewport height times 0.8 and adds the horizontal move over the previewViewport width to zoom. It also covers countPreviewTouches and the confirm and menu loops that step by two. Each callsite stays a pure substitution, so consumeTouch(i) still points at the same event. Every ItemManager call keeps the same method name and arguments, and initTabSelection's side effect of overwriting this.items is unchanged.

Beyond the item window, the item list screen, the island stall scene and the production scene need the same substitutions, and the remaining files that import the item class or read the touch arrays do too. I still need to check the declarations in NativeUImanager and the item manager class itself. Both must actually expose collectTouchEvents, touchEventNames, touchEventCoords and the listed ItemManager methods, including findById and getFreeSpace, which the production scene uses. A project-wide search for every old spelling should come back empty.

The first check is that the whole project compiles with no leftover references. After that, the behaviour worth pinning down is the preview: one-finger drag still rotates and tilts, and a third finger is still ignored. Multi-select discard should still dispose each selected usable item. Tab switching should still load the filtered lists for tabs 0 to 4 and the shown items for the charge tab. The capacity label should still read the item count over capacity.